Objects on a map that remember their on/off choice in the per-map state table are stored and looked up under the wrong key. Their saved choice can be shared or lost between visits. Each object's state should persist under the key the rest of the state logic expects.

Right now the code scans `GameData.worldState.stateTables` for the table whose name matches `currentMap`. It reads `npc2.choice` with `getState(npc2.id)`. A result of -1 means no entry exists yet, so the choice falls back to 0 and `setEntry(npc2.id, true)` records it. If the map has no table at all, a new `StateTable` is created with that same entry. The animation sequence then follows `npc2.choice`. The trouble is the key. `id` is probably not the value that identifies this object's slot in the table, unlike `posY`. So objects can read each other's state, or fail to find their own after a reload.

I'll switch all three uses to `npc2.posY`: the lookup, the entry recorded in an existing table, and the entry in a newly created table. Changing only the read would leave the writes under a different key. Anything else that reads or writes these entries, such as toggling a switch, still needs a look so it uses the same key. Entries saved earlier under `id` will probably no longer match. A test should check that two such objects on one map keep separate choices across a map reload. It should also check that a first visit starts at choice 0 and creates the entry.